The broadcast receiver and several other classes call null and equality checks through a helper with an unclear name under an image-loading library's package. This makes the intent of each check hard to read. These call sites should use the standard Kotlin intrinsic checks instead, and behaviour should stay the same.

In onReceive, the receiver first calls f_2.l(intent) to reject a null intent. It then gates on f_2.f(intent.getAction(), "NOTIFICATION_LISTENER_INTENT") before building a background scope. The names l and f say nothing about what they do. From how they are used they are probably a not-null check and a null-tolerant equality. That matters here because getAction() can return null, and the comparison must simply be false in that case rather than throw. I'll switch to Intrinsics.checkNotNull and Intrinsics.areEqual, which name these operations directly. I prefer that over rewriting them as Objects.equals or explicit null tests, because it keeps the call shapes uniform with the rest of the codebase.

The same swap has to land in every file that imports f_2. That includes the other helpers it provides: o maps to checkNotNullParameter and H to throwUninitializedPropertyAccessException. Afterwards I still need to check for any remaining importers of f_2. A test should pin down three things: a null intent still throws, a null or foreign action is ignored, and the matching action launches the coroutine.